If the user info edit dialog (nickname, address, email or phone) is open when the screen rotates, the dialog the system brings back no longer does anything useful, so the edit is lost. After a rotation the same edit should still be open and should still save the change.

The dialog gets its listener, title, hint and default value from its static factories and a private constructor. When the screen turns, the system restores the fragment without any of that, so mListener is null. The fragment has no public no-arg constructor, so the system probably cannot even recreate it cleanly. I could try to save the title, hint and limits in the arguments bundle. But the listener points back into the setting fragment and cannot go in a bundle anyway. So the dialog should keep only its edit type. It saves the static DialogType in onSaveInstanceState and restores it in onCreate, which also covers a new process. It also needs a public empty constructor, and the type constants must be public.

On the setting fragment's side, after mActivity is set, I look up the fragment under TAG. If it is an EditUserInfoDialog, I dismiss it and call the matching modify method (modifyNickName, modifyUserAddr, modifyEmailAddr or modifyPhoneNum). That opens the same edit again with a fresh listener. An unknown type, such as -1, reopens nothing. A test should open the nickname dialog, apply a configuration change, enter a name into the new dialog, confirm it, and check that the nickname is saved.